The location data model is hard to follow because many names say something other than what the code does. The field holding the displayed location mode is called "category". The cache of the last successful fetch is called "pending". Two integers that track loading, success, empty and failure are called page and page size. A per-task flag named as if it meant "user task" really means "this task's mode was on screen when it started". The permission-wait flag is just "pending". Several locals shadow fields or carry meaningless numeric suffixes. I want every one of these named for what it means, with no change in behaviour, so that the next person reading or changing this code is not misled.

The data model stores the displayed mode in state.category. Each SearchState labels its own mode as query. currentModel, notifyLocation, activate and both task completion paths compare state.category against a LocationMode, and onPreExecute compares the two. That reads as if a place category were involved, but it is a LocationMode.

The names pendingFix and pendingResults are worse. doInBackground writes them only after a successful network fetch. It rebases their distances onto the current fix and uses them to decide fetchAgain. So they are a cache, not pending work. Likewise pageSize and page are not paging at all. deliver copies the old value into page. It then sets pageSize to 2 for a non-empty result, 3 for an empty one and 4 for a failed load. setSearchLocation resets both to 1, and the activity switches on pageSize and shows state_loading for 1.

The task flag isUser is computed in onPreExecute as model().query equal to the displayed mode. It gates onProgressUpdate and onLoadFinished for search tasks just as much as for user tasks, so the name is simply wrong. DataModel.pending only drives the activity's choice between state_permission and state_waiting.

I'm going with a pure rename: mode, cachedFix/cachedResults, loadState/previousLoadState, isDisplayed and permissionNeeded. Replacing the load-state integers with an enum is tempting. But the activity switches on the raw values, and the meanings 1 to 4 live in comments, so an enum would widen this into a behavioural change across more files. I'd rather keep the integers, fix the names, and rewrite the deliver comment and the SearchState javadoc so the numeric meanings are written down in one place. An enum can come later.

While I'm in here I'll tidy the locals that get in the way of reading. In doInBackground a local Optional<Country> named location shadows the task's location field, so it becomes foundCountry, and current for the language becomes language. The offline path keeps a local fix alias and a SQLiteDatabase local that only forward to this.location and pdb.db. Inlining them lets the SQLiteDatabase import go. fix2 becomes placeFix, and the updateRanges loop variable fix, which is a Place, becomes place. The single-use LocationMode locals newState, ownState, current and state in setSearchLocation, setUserLocation, the user task's onPostExecute and deliver can be replaced by the constant or model().mode directly. None of this alters evaluation order in a way that matters. The fields read are the same, and switchTo still bumps state.number before assigning the mode.

The renames are public fields, so everything touching them has to move too. SearchState gets the new field names and constructor parameter. The PlaceKey field behind state needs the same rename. AppMainActivity reads pending and pageSize, and the Robolectric tests assert on state.category and userModel.pendingResults. Place's misnamed score, phone and type, and CompassView's bearing, are being renamed alongside, so constructor argument order in the offline path must stay aligned with Place's parameters. Other callers of these fields probably exist and still need a search.

For tests, the existing assertions under their new names should pass unchanged, which is the real check that behaviour is preserved. Worth pinning: after a search, state.mode is eSearchLocation, loadState is 2 and previousLoadState is 1. After a filter reload, cachedResults keeps the full fetch while results holds only the filtered subset. A failed load leaves loadState at 4 and the earlier results in place.